The search results list adapter still calls the image loader and the in-app browser through short, unclear names (e_2.b(...).a(...).a(...), InAppBrowserActivity.Options, setEnabled, DEFAULT_TYPE). These don't match the libraries the project builds against, and no one can read what they do. The sibling adapters and the banner fragment have the same problem. The adapter should load product and banner images through the image library's normal API. Banner clicks should open the in-app browser with sharing turned off. Behaviour must stay the same: the placeholder still shows for empty URLs, and the same banner shows and opens at each ad row.

For a product row, the adapter shows a placeholder when the image URL is empty. Otherwise it hands the URL to the loader through the chain e_2.b(context).a(url).a(imageView). For a banner row, it picks banners.get(((i + 1) / 4 - 1) % banners.size()) and loads that banner's ad image the same way. Clicking a banner builds an InAppBrowserActivity.Options, calls setEnabled(false), logs the page view, and starts the browser with DEFAULT_TYPE. Those names are unclear and probably don't exist in the libraries the project now resolves against, so the file is a build blocker rather than a runtime bug.

The chain reads naturally as Glide's with/load/into, so I'm switching the import to com.bumptech.glide.Glide and using those calls. The other adapters and BannerFragment are getting the same treatment, so all image loading goes through one API. For the browser, I'll match what the hybridad inappbrowser class seems to expose: BrowserParams, setShareEnabled(false), and defaultColor as the type argument to start. I still need to confirm those signatures in the library rather than assume them. The flag being turned off is presumably sharing, which fits how it's used. I'm not wrapping this in a helper. A direct one-line call at each site keeps the fix small and matches the sibling files.

The empty-URL check stays in front of the load, so the loader still only sees non-empty URLs. Both the image load and the click handler keep using the same index formula with the modulo over banners.size(). That way the link and ad id still match the image shown, and pos1 stays captured at bind time. The keyword and analytics path strings stay as they are.

Other places using the old names have to move together: ProductsListAdapter, TradeShowAdapter and BannerFragment, plus any other callers of InAppBrowserActivity.start. A test should check three things. An empty URL shows the placeholder. Banner rows 3, 7 and 11 resolve to banners 0, 1 and 0 when there are two banners. A banner click starts the browser with the banner's href and sharing disabled.